The passcode settings test that picks the pattern radio with no pattern saved does not reflect how a user reaches that screen. It hosts the passcode fragment in a bare activity, while in the app the fragment is opened from the settings tab of the main screen. The test should open the main screen on its settings tab, go to the passcode settings the way the passcode row does, and then check that choosing the pattern opens the pattern screen without saving a passcode type. These tests should also no longer carry shared theme state from one test into the next.

The test now builds a plain FragmentActivity, adds a new SettingPasscodeFragment into android.R.id.content with commitNow, and clicks radio3. It then expects the next started activity to be PatternActivity and the stored "passcode_type" to still be 0. That shows the fragment works in a generic host. It does not show it works in MainActivity, where it really lives. Whatever the real host adds, such as its theme, its fragment container or what the fragment may expect from its activity, goes untested. A test that passes in a bare activity could still miss a crash or wrong behaviour in the app, so I want the real path.

I will build MainActivity with an intent that asks for MainActivity.TAB_SETTING through the "tab" extra, then call main.changeFragment(SettingPasscodeFragment.class, null), as the passcode row probably does. One catch is that MainActivity starts a tutorial activity on first launch. If I leave it, the later getNextStartedActivity call would return the tutorial instead of PatternActivity, so I consume that intent first. Because changeFragment probably commits on the main looper and not at once, I idle the main looper before looking up radio3. I could instead keep the bare host and add a theme or stub, but that only copies MainActivity by hand and drifts from it.

Running the real activity brings in ThemeManager. It keeps a static "instance", which probably holds state, maybe a context, from whichever test first touched it. In setUp I reset that field to null with ReflectionHelpers, next to the existing override of the AsyncTask executor, so every test starts clean. For that reason I rename the method from runAsyncTasksAtOnce to setUp. The lock test beside this one needs the same reset, since it now drives the real service and its layouts too. While here, I import TimeUnit and use it in the keypad helper in place of the fully qualified name, and drop the unused FragmentActivity and Duration imports.

The test must still check two things: choosing the pattern with none saved starts PatternActivity, and "passcode_type" is 0 afterwards. So picking the radio alone must not save the pattern type before a pattern exists.